When the reviews screen is opened with an extras bundle that has no camp id, it does not switch to own-reviews mode as it should. A progress dialog that is still showing when the screen is destroyed is probably not dismissed reliably either. Both should behave correctly.

The comment in the extras handling says that without extras campId stays -1 and campName stays null, which selects own-reviews mode. That only holds when the bundle is null. If a bundle exists but has no "id" key, data.getInt("id") returns 0, not -1. The screen then treats 0 as a real camp id and skips own-reviews mode. Passing -1 as the default to getInt keeps the sentinel the same in both cases. I leave campName alone because getString already returns null for a missing key. A test should launch the screen with a bundle that has no "id", and also with a null bundle, and check that own reviews show in both.

For teardown, onDestroy calls DialogHelper.dismissProgressDialog(this, progressDialog). Because it takes the activity, it probably checks the activity's state, and by onDestroy that check may skip the dismissal. I am switching to a plain dismissDialog(progressDialog), which only needs the dialog. It has to handle a null or already-hidden dialog. The helper has to exist in DialogHelper, and the other activities that show progress dialogs should use it the same way. A test should destroy the screen while a load is showing the dialog and check that the dialog is gone.